Callers across the codebase reach the FlipboardManager singleton through an accessor named getInstance2, and that name is unclear. AudioView, UserSession, the section item views and ShareTextFormatter all use it. The conventional singleton accessor name, getInstance, is wanted everywhere instead. The behaviour of each call site must stay exactly the same. Today the odd suffix makes readers wonder whether a second instance exists or whether the two accessors differ in some way, and a single clear name makes the singleton easier to find and to use correctly.

In AudioView, every access to the shared manager goes through FlipboardManager.getInstance2(). There are five call sites. The subtitle binding uses it to look up a ConfigService by the item's source domain, where only a "soundcloud" id shows the source icon. The click handler uses it to fetch the AudioPlaybackController and toggle pause or play. The padding logic uses it to ask isPhone. onAttachedToWindow and onDetachedFromWindow use it to add and remove the playback state listener. None of this logic needs to change. Only the accessor name is the problem, because the suffix suggests a distinction that the call sites never use.

I am switching each call to getInstance() and leaving everything else as it is. That means the same null check on sourceService, the same listener pairing across attach and detach, and the same phone-only top padding for the first item. I could add a delegating alias and migrate gradually, but keeping two names for one singleton is the confusion I want to remove. So I rename every caller in one pass. That includes UserSession, AttributionSmall, PostItemEnumeratedView, BaseSectionItemView, ShareTextFormatter, ImageItemViewPhone and further files. UserSession also moves from FlipLog.mainLogger to FlipLog.main in the same sweep.

The declaration in FlipboardManager itself still needs a look so the method exists under the new name. I also need to confirm that no getInstance overload with different semantics already exists, since that would silently change what these callers get back. A full compile is the main check, because any caller I miss fails to build. Existing tests for audio playback toggling and listener registration should pass unchanged. That shows the same manager instance is returned as before.